The E.SL.FAC.PART.DETAILS enquiry reports a tranche's amount moved as just one movement instead of the total across all of its movements. A tranche with several movements shows an understated figure. It should show the absolute sum of all of them so the facility's participant details are correct.

In E_SL_FAC_PART_DETAILS_cl, _TR_AMT_MOVED is built as ABS(SUM(get(_R_SL_FACI_BALANCES, ..._FaciBalances_SfbTrAmtMoved, _TRCH_COUNT, 1))). The last argument picks a single position, so SUM only ever sees one value, probably the first movement. The SUM is therefore useless, and the tranche figure covers only that one movement. The neighbouring _TRANCHE_TOT_AMT read passes 0 in that slot, which probably returns the whole value for the tranche. Passing 0 here too would feed every movement into SUM. The other option is to loop over the sub-values by hand, but that duplicates what SUM already does. I am not touching the _TR_OUTS_AMT read; it can be looked at separately.

In the model bank test, the first participant line for T01 must now expect 150 for the tranche amount moved instead of 100. That pins the total of all tranche movements and the ABS applied to it. T02 keeps 0, and the participant amounts stay at 90, the absolute sum of -60 and -30.